Inserting several documents at once from a collection tab fails when one of them holds a UUID, for example `[{ _id: 1, u: UUID("…") }, { _id: 2 }]`, even though the same UUID value inserts fine as a single document. A JSON array should be accepted whenever each of its documents would be accepted alone, so that the user does not have to split a batch into separate inserts.

In `CollectionBase`, text that starts with "[" is wrapped as `{"a": …}`, handed to `Document.parse`, and read back with `getList("a", Document.class)`. The other branch walks the text with its own `JsonReader`, one document after another. A UUID inside an array goes wrong in the first branch but not in the second. The cause is probably how `Document.parse` sets up its codec and decoder context. I want both branches to read values the same way, so I will decode the wrapped array with `new DocumentCodec().decode(new JsonReader(...), DecoderContext.builder().build())` and keep the `getList` extraction. I will not write a separate array walker, because the wrapper trick already handles nesting and commas.

The test inserts a document with `_id` 0 and opens a `CollectionTab`. It then calls `insertJson` with a two-element array whose first element has a UUID. It asserts that the call returns true and that the collection then holds 3 documents. If the bug comes back, an "Insert Document" error box may open and block the call, so a repeating timer closes any such shell and is cancelled in a finally block. That way the test fails on the assertions instead of hanging.